When the scraper reads an HLS master playlist, it resolves each variant's URL with its own inline logic. That logic is copied rather than shared, so it can drift from how stream URLs are resolved elsewhere. Variant URLs should be resolved consistently and in one place.

For each BANDWIDTH line, the playlist loop takes the next line as the variant URI and resolves it inline. If the URI starts with "/", it prefixes the playlist URL's protocol and authority. If it does not start with "http", it appends the URI to the playlist URL up to its last '/'. Otherwise it uses the URI as it is. It then builds a URL and, on MalformedURLException, prints the stack trace and yields null. That string handling is fragile. A slash inside the playlist URL's query moves the lastIndexOf cut, "../" segments are never normalized, and a protocol-relative "//host/path" is treated as a path on the current host.

I'll call the existing VideoStreamResolver.resolveUrl with the raw line and the playlist URL instead of keeping a second copy. First I need to check that it returns a nullable URL the way the current code does, because the result feeds straight into the WebViewResult. The MalformedURLException import is then unused and goes. Tests should cover absolute, root-relative, directory-relative and malformed variant lines, plus a playlist URL that has a query string.